Some local variable names in the revision diff data source no longer match what the variables hold. The result of loading the newer side of a diff is called a "change set" even though it is file data. A repository path taken from a path-based revision ref is called "csRef". Readers tracing how the two sides of a diff are built get misled by these names. The variables should be renamed to say what they contain. Behaviour must not change at all.

In the block that builds the newer side of a diff, a FileData local named newerChangeSet gets its value on every branch. It comes from loadRevisionData when RevisionEntry.findNewerChanges returns a pair. For a LOCAL ref it comes from FileDataLoader.loadForCommit or FileDataLoader.load, depending on whether the source type is working tree or index. Otherwise it is null. The value then feeds the commonAncestor check and is passed as the first argument to FileDiffData. The value is file data, not a change set, so newerData fits better and matches the existing indexData next to it. Further down, in the PathRevisionRef branch, the RepoPath from getPath() sits in a local called csRef, which reads like a change-set ref. I'll call it path, because it is used to build a PathAtCommit.

Both are purely local renames, so nothing outside the two method bodies has to change and no signature moves. I want to keep the old word "change set" in one place: the Pair named newerChanges and the findNewerChanges call really do describe changes, so they stay. I also need to rename every use of newerChangeSet, including the null default and the FileDiffData argument, or it won't compile. Nearby files are getting the same kind of tidy-up, with parameters renamed to owner, settings, log and monitor, so this fits that sweep.

No new test is needed, since behaviour is the same. Existing tests for the revision data source should pass unchanged. If anything is worth confirming, it is that the commonAncestor flag and the FileDiffData arguments are built exactly as before for both the LOCAL-ref and path-ref cases.